Several local names in the splash screen code no longer describe what they hold. The field that holds a ProtocolController is called protocolHelper. The field that holds a StorageRequest is called permissionHelper, which is easy to confuse with the separate PermissionHelper path mentioned in the comments. In the finish-if-ready logic, a local value is named like a constant (SPLASH_MIN_DELAY_MILLS) and "Mills" is misspelled. Rename these to match their types and the usual Kotlin conventions, and leave behaviour unchanged, so the splash flow is easier to read and maintain.

The splash activity keeps two private fields. protocolHelper holds a ProtocolController, which raises the agreement dialog. permissionHelper holds a StorageRequest built with the activity. Neither name matches its type. permissionHelper is worse because the onAgree comment talks about a request that "goes through PermissionHelper" as a separate route, so a reader can mix up the field with that class. In finishSplashIfReady, a local Long is named SPLASH_MIN_DELAY_MILLS in constant style even though it is a function-local val. It sits next to currentMills and delayMills, which repeat the misspelling.

I am going to rename the fields to protocolController and storageRequest, after their types. For the timing code I will use nowMillis, minDelayMillis and delayMillis. I considered moving the 1000 ms value into a companion const. I am keeping it local because the goal is readability with no structural change. The existing comment about the one-second minimum still applies as written.

The fields are used in more places than their declarations. onDelayedInit sets listener on both of them and copies storageRequest into a local request. The protocol branch copies the controller into a local controller. onRequestPermissionsResult reads the storage request again. Each of these reads has to move to the new name, or the code will not compile. Both fields are private, so nothing outside this class should refer to them. The finishSplashIfReady helper takes the activity as a parameter and reads isPrepared, isRequestFinished and startTimeMillis. It does not touch either renamed field, so only its locals change. I should still search the project in case other files expect the old names somewhere.

Behaviour must stay exactly the same. The delay is still 0 when more than 1000 ms have passed since startTimeMillis, and otherwise it is 1000 minus the elapsed time. The request code check against 20200909 and the protocol_for_user_1.0 preference key also stay as they are. A test only needs to confirm the timing. With a start 300 ms ago, the posted runnable gets a 700 ms delay. With a start 1500 ms ago, it gets 0. When exactly 1000 ms have elapsed, the delay is 0, because the comparison is strict and falls to the else branch. Beyond that, a clean compile shows that every reference was updated.